The JSON handling in VideoActivity is written against an opaque org.a package whose classes and methods have single-letter names (c, b, f, h, d). This makes the session-enter request and response code hard to read and keep up. The code should use the standard org.json types and their named accessors, with the same behaviour, in line with the other socket and parsing code being moved over.

Right now onEnterResponse takes an org.a.c root, reads the "data" object through f, gets "domain" with h and "port" with d, and catches org.a.b. Judging by the handlers next to it, these map onto JSONObject.getJSONObject, getString, getInt and JSONException. requestEnter builds an org.a.c and calls b for "userId" and "videoId", which is put. I can't tell what the letters mean without looking up each one, so I plan to switch to org.json.JSONObject and JSONException directly. Wrapping the old API would keep the unclear names around. The throwing getters keep the current behaviour: a missing "data", "domain" or "port" still raises and gets caught, and the stack trace is printed. No opt* default quietly connects to an empty host.

onEnterResponse takes a JSONObject as a parameter, so whatever calls it, probably SessionEnterListener, has to pass the new type. I still need to check that, along with the callback interfaces BoloApi uses. requestEnter catches Exception around both put and URLEncoder.encode, so that block needs no change. A test should check that a response with data.domain and data.port starts a connection to that host and port. It should also check that a response missing "data" or "port" is caught and does not throw.